The mock-data helper that loads a JSON list for a given class returns generic maps instead of instances of that class. Callers expecting typed mock objects get the wrong element types and can fail with ClassCastException. The loader should give back a list of real `cls` instances.

The list loader in BaseMockData reads the mock JSON string and then calls readValue with an anonymous TypeReference<List<T>>. That instance initializer block only references Hack.class under Boolean.FALSE, so it does nothing at runtime. Because of erasure, the captured type is List<T> with T unresolved, and Jackson never sees `cls`. It binds each element as a generic map or plain value. The unchecked return then hands callers a List<T> whose elements are not T, and the failure only shows up later when an element is used as T.

I plan to build the type at runtime with oc.getTypeFactory().constructCollectionType(List.class, cls). That carries `cls` into deserialization, so each element binds to it. It also makes the TypeReference import and the odd initializer block unnecessary. A test should load a mock list file and assert that each element is an instance of `cls` with its fields populated.